The step that moves the request chain on has been renamed in the shared callback type, so this handler no longer matches it. The handler should use the new name and still continue the chain in exactly the same situations as before.

RequestHandler moves the chain on by calling execute() on z in three places. The first is when the activity is finishing or destroyed, or battery optimisation is already ignored, so the exemption request is skipped. The second is when launching that request throws and the warning is logged. The third is when TileLoader.getSubscriptionStatus returns null. The continuation's interface is probably changing elsewhere so that its single method is call(). Every call site has to follow, or the build breaks.

I could keep execute() as a default method that forwards to call(), which would spare the callers. But that leaves two names for one action, so I am updating the call sites directly. Nothing else in this handler changes: the conditions, the flag stored before the launch, and the early return after the null status all stay as they are. Other users of the same interface still need a look. A test should check that in each of the three paths the continuation runs exactly once.